The cloud-game modules still write their logs through the old CGLog helper in com.tencent.assistant.cloudgame.common.log, even though logging is supposed to go through the shared Logger2 facade in the logging package. That splits output between two logging paths and keeps a dependency on the old helper. CGServiceConfig and the related privelin and landalia classes should log through Logger2 instead. Messages, tags and levels stay the same, and no behavior changes.

CGServiceConfig.initCGService calls CGLog.i for four messages. Two mark the start and end of service registration. One prints CgRAFT's class loader. One goes inside the catch that swallows any Exception from the diagnostics block. The class is only one caller among many. Utilities, message builders, commands and report tasks in privelin and landalia all do the same thing with CGLog.i, d, e and w, including the e(tag, msg, throwable) overload. The problem is the dependency itself, not what gets logged. So the fix is to change the import to logging.Logger2 and rename each call site, keeping the same arguments. I'm not adding a wrapper or an adapter on top of CGLog, because that would keep the old dependency alive.

To keep output the same, Logger2 needs the same static method names and signatures as CGLog, including that throwable overload. I should confirm that, and also check that it accepts a null message, since one caller passes exception.getMessage() directly and another passes e.getLocalizedMessage(). The catch in initCGService keeps logging at info level and must still never rethrow, so registration stays untouched. The new import is out of alphabetical order with the others, which I accept. Every remaining CGLog reference across the modules has to move too, or the build will mix both paths. A build with no CGLog imports left proves the migration is done. A smoke check that the initCGService start and end lines still appear under TAG confirms the output didn't change.